handleThrowable in InvokeOnceHandler marks its nullable Throwable parameter with the unclear @Nullable2 annotation, which IDEs, Kotlin callers and nullness checkers probably don't recognise. It should carry the standard JetBrains nullability annotation so tooling sees the parameter as nullable, consistent with the rest of the codebase.

Right now handleThrowable(@Nullable2 Throwable th) runs the handler only for the first caller, the one whose compareAndSet on _invoked moves it from 0 to 1; later or concurrent calls do nothing. That logic is fine and stays as it is. The problem is the annotation. @Nullable2 is a project-local marker, so Kotlin interop and static analysis probably treat the parameter as having unknown nullability. I'm switching to org.jetbrains.annotations.Nullable rather than keeping or redefining the local one, because the JetBrains annotations are what Kotlin and the IDE already understand. I'm making the same swap across the other classes in the package so nothing mixes the two styles.

I'm also importing NotNull here. Whether anything in this file should move from @NonNull2 to @NotNull still needs a look, since other files keep @NonNull2 for now. The compile check matters most: any leftover @Nullable2 or a missing import breaks the build. A test should still confirm that handleThrowable, including when passed null, runs the handler exactly once.